On the add-detail-receipt screen, the code that loads active budget items for the chosen receipt type uses unclear type and method names instead of the project's usual RxJava calls. It should read and build like the other receipt screens: fetch in the background and deliver the list on the UI thread.

In AddDetailReceiptActivity, the budget-item load picks the pay-in item type when receiptType is PAYIN. It then calls presenter.getBudgetItems(LoadType.ACTIVE.getValue(), type) and chains .m(x2.a_2.a()), .i(g2.b_2.c()) and .j(...) into a value of type h2.b_2. It also hands that value to presenter.addDisposable. None of these names says what it does. Going by the shape of the chain and by the other receipt screens I'm touching, they probably mean subscribe-on-a-background-scheduler, observe-on-main-thread, subscribe, and a disposable. I'll confirm that before relying on it. Other screens are moving to io.reactivex's Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), so this screen should match rather than keep its own odd spelling.

I'm keeping the behaviour the same and changing only the names. The onBudgetItemsLoaded callback stays. So does the addDisposable registration, which keeps cleanup tied to the presenter. The try/catch with CommonUtils.logException also stays, so a failure while building the call is still logged. The three io.reactivex imports have to come in. A test should check that a PAYIN receipt requests the pay-in budget item type, that onBudgetItemsLoaded runs on the main thread, and that the subscription is registered with the presenter.